Several Robolectric test classes for the match app each carry their own copy of the same helpers. Each one has its own code to tap a filter and pick an entry from its popup list, to set text on a form field, and to answer the image picker with a PNG. The copies have drifted: one of them fails if the picked file already exists, and the popup-choice helper works only from an Activity, not from a tab view inside the main screen. I want these steps in the shared test base class, so every test drives popups, text fields and picture picks the same way.

Today the abstract AppTest base has a choose(Activity, int, int) helper. It clicks the filter view until the latest PopupWindow is showing, idles the main looper, reads the texts of the popup's rv_list RecyclerView, and clicks rly_click on the row at the given position. It gets the popup through shadowOf(screen.getApplication()), so it needs an Activity. PostFragmentTest drives filters that live inside a fragment tab, which is a View. So it has its own private pick(View, ...) that does the same thing, reaching the application through main.getApplication(). It also keeps a private static type helper. MatchNewActivityTest has a text helper that casts to EditText, and MyFragmentTest and MatchNewActivityTest each build the picker answer inline.

The root of the popup duplication is that the lookup of the filter and the lookup of the popup are tied to one Activity. The popup lives at application level, so RuntimeEnvironment.getApplication() gives the same shadow without needing an Activity. I'll make the main overload take a View and look up the filter under it. The Activity overload then just passes screen.getWindow().getDecorView(). Existing callers such as MatchNewActivityTest keep calling choose(form, ...) unchanged, and PostFragmentTest can call choose(tab, ...) in place of pick.

For text entry I'll add a protected static type(Activity, int, String) that casts to TextView, not EditText. EditText is a TextView, so it covers both old helpers. MatchNewActivityTest's text calls become type calls, and PostFragmentTest drops its private copy.

For the picker I'll add pickPicture(Activity). It takes the next activity started for result, asserts its action is ACTION_GET_CONTENT, copies src/main/res/mipmap/icon_placeholder.png into the cache as picked.png, and feeds back RESULT_OK with a file Uri. The copy uses REPLACE_EXISTING, which matters in two ways. MatchNewActivityTest calls it six times in a loop, and MyFragmentTest's old copy had no option, so a leftover file would make it throw. Copying on every call is a little wasteful but keeps the helper self-contained. The file name stays picked.png, and MatchNewActivityTest no longer uses photo.png. Nothing in that test seems to depend on the name, but that's worth a glance. The helper reads the file through a path relative to the working directory, as the old copies did, so it still assumes the tests run from the module directory.

Along with this, the three test classes lose their now-unused imports: Uri, Looper, RecyclerView, PopupWindow, File, Files and related. AppTest gains assertEquals, Uri, File, Files, Paths and StandardCopyOption. No new tests are needed. The existing region and section filter tests, the photo loop in MatchNewActivityTest and the avatar change in MyFragmentTest exercise every helper. They should pass as before, including when the filter is looked up under a tab view instead of an Activity.